The SpiderDialog title, footer and content builders can't be chained. Every setter returns Unit, so callers have to keep a builder variable and call each setter on its own line. The setters should return the builder so a configuration reads as one fluent expression ending in build().

In SpiderDialogDatePickerDialogTitle.Builder, setText, setTextStyle and setVisible only assign to the lazily created target and return nothing. The title and footer builders for the action sheet, alert and date picker dialogs have the same shape, and so does ConfirmDialogContentBuilder. I'll make each of these property setters declare the builder as its return type and return this after the assignment. That keeps the existing mutate-then-build pattern and avoids rewriting the builders as DSL lambdas or apply blocks. The action sheet title keeps its MethodTracer calls around the assignment and returns after them.

Existing callers that ignore the result keep compiling. Java callers see a non-void return, which is harmless. In the alert and date picker footers, the callback setters such as setOnConfirm and setOnCancel stay unchanged for now, so a chain has to stop there. A test should pin down that a chained call gives the same instance and that build() reflects every value set.